The lazy and provider classes that pull view models and services out of Koin do not compile. Their `invoke()` methods return the untyped result of a Koin lookup where a specific type is declared. Each should hand back its declared type so the login and MFA screens build again.

In `LoginSmsTanRequestViewModelLazy.invoke()` I fetch the activity's `ViewModelStore` and creation extras, take the Koin scope from the fragment, and return whatever `GetViewModelKt.resolveViewModel` gives back. Seen from Java, that call's generic return type probably erases to a base type such as `ViewModel` or `Object`. The method promises a `LoginSmsTanViewModel`, so javac rejects the return. The same mismatch appears wherever `Scope.get(...)` or `resolveViewModel` is returned directly. Examples are the confirm-dialog lazy, `FragmentViewModelProvider`, `FragmentServiceProvider`, `MfaServiceProvider` and `LoginControllerProvider`.

The fix is an explicit cast to the declared return type at each return. I keep the `getOrCreateKotlinClass` argument as it is, since it tells Koin what to resolve, and the cast then matches it. Adding typed wrapper helpers would be more change than this needs. A wrong Koin definition would now fail with a `ClassCastException` at the return, not further downstream. A test should check that each `invoke()` returns an instance of its declared class from a configured scope.